The client chart screens no longer compile against the shared client-item base fragment and utility helpers. The client details fragment, the document display and upload screens, and the client info screen all fail on how they ask whether the device is a tablet, how they reach the tablet master/detail navigation listener, how they convert dp margins to pixels, and how the document screens obtain their navigation arguments. The app needs to build again, with every one of these screens behaving as before: same tablet versus phone navigation, same grid span, same margins, same bound strings.

In the client details fragment, the string resources are bound with ButterKnife's BindString on lateinit properties that also carry JvmField. Navigation to Allergies, Info and the grid items calls mPresenter?.setFragment with isTablet(). The grid's GridLayoutManager takes getSpanCount(isTablet()). Margins are computed as Math.round(Utility.convertDpToPixel(requireActivity(), 5)) and the same with 10, with the left and right values swapped between phone and tablet.

The build breaks because of this fragment's surroundings. The base fragment now exposes the tablet flag and the navigation listener as properties, so Kotlin callers must write isTablet and tabletMasterDetailedNavigationListener instead of isTablet() and getTabletMasterDetailedNavigationListener(). convertDpToPixel takes a float, so the bare Int literals 5 and 10 no longer match and have to become 5f and 10f. Kotlin does not widen an Int literal to a Float parameter. JvmField on a lateinit property is rejected by the compiler. A lateinit property's backing field is already exposed with the visibility of the property's setter, so dropping the annotation should leave ButterKnife able to assign the strings. It still needs a check that the generated binder writes those fields directly and does not go through a setter. The Int fields bound with BindColor are not lateinit, so their JvmField stays.

I could add back a function-style isTablet() on the base class so no caller has to change. But that gives two names for one fact, and the Java info fragment the base class now serves would then see two accessors. Using the property at each call site is the smaller and more consistent fix. I am not adding any new helpers here. Each call site changes only in how it is spelled, and the booleans and values passed along stay the same.

The dp values themselves do not change. Passing 5f and 10f yields the same pixel values, so the rounding and the margin order are unchanged. The phone/tablet branch around the margins still calls Utility.isTablet(requireActivity()) directly rather than the base property. I am leaving that alone, because changing which source decides the layout is out of scope for a build fix. Still, the two checks should agree, and that is worth a look.

Other screens need the same treatment. The upload document and document display fragments switch to isTablet and the listener property. Their navArgs import has to come from androidx.navigation.fragment, because the androidx.navigation variant is the Activity one and will not resolve inside a fragment. The new Java info fragment extends the same base class and has its views bound through a generated binding class. Any remaining callers of the old accessor names elsewhere will surface at compile time and should be fixed the same way.

A test should check that on a tablet-configured device, tapping Allergies, Info or a grid item passes true to setFragment, and that a phone passes false. It should also check that the grid span matches getSpanCount for each form factor, and that the item margins in pixels equal the rounded conversions of 5 and 10 dp in the expected order. For the binding change, a fragment test should confirm that strings such as mNoAddress and mUnsupportedCalls are populated after binding, so a binding failure does not surface later as an uninitialized property exception. The document screens should resolve their arguments and pop or navigate through the listener on tablets.